The logging API that the base activity talks to has been reworked. Its old entry points for page start, resume and pause state, page finish and the "last activity" query have new names, so the base activity no longer matches it. Bring the base activity in line with the current API without changing behaviour. Tracking of resume and pause, and of finished pages, must keep working, and finishing the last screen must still send the user home.

Today the base activity calls the log manager and the logger at five points. releaseBackgroundState calls onStartNewActivity. The pause path calls setActivityResumed(false) on the logger, and the resume path calls setActivityResumed(true). finish calls onActivityFinished(this) before deciding whether to open a fallback url or go home. The static shouldGoHome asks isLastActivity inside a try that returns false on any exception. The log manager now uses page- and service-oriented names, and other callers of it are being moved to the new names too, such as log becoming logStatEvent. This class therefore has to follow. The first three map directly: notifyBeforePageCreate, setActive and markPageDestroyed. I keep each call in the same position so that pageHash handling, the MobclickAgent calls and the session check keep their current order.

The delicate one is shouldGoHome. There is no isLastActivity equivalent. The closest query is isServiceActive, which reads as the opposite: the service is probably active while any page is alive. So I return its negation. I still need to confirm that markPageDestroyed, called just before in finish, actually leaves the service inactive when the last page goes. If it doesn't, home would never launch. The catch that returns false stays, so finish never throws from here. A test should finish a single remaining activity with no fallback url and check that home launches. It should check that home does not launch while another page is still registered, and that shouldGoHome returns false when the log manager throws.